The contribution-score screen, like many other files, imports the framework's Resource type under the alias Resource2 and checks results against Resource2.Success and Resource2.Failure. The alias hides the real type name and makes the code harder to search and read. Files should refer to Resource by its own name, and the screen's behaviour should stay exactly the same.

Right now FamilyMyContributeScoreActivity imports com.lanlatix.frame.base.Resource as Resource2. In the observer on getSeasonContributeScore it finishes the refresh, shows the empty state for an empty Success list or for a Failure, and otherwise calls notifyDataSetChanged. Nothing in this file's imports clashes with the name Resource, so the alias probably serves no purpose. It only splits one type across two spellings, which makes grepping for Resource.Success miss these call sites.

I'll import Resource directly and rename the two type checks. I won't add a typealias, because that would keep the confusing second name alive. The same alias shows up in many other files, such as GuessReadyComp, UnoActivity, CoupleRankViewModel and InvitationSendResultHandler. Those need the same rename, including generic uses like Resource<*>, so the codebase ends up consistent. For each file I still need to check that no other Resource symbol is imported, for example something from app.view.ResourceUtils's package. Since this is a pure rename, it's enough for the build to compile.